The fragment members injectors, BookStackFragment's among them, accept only an injector typed exactly for BaseFragment. Any injector for another superclass of the fragment is rejected at compile time. They should accept any injector that can handle the fragment, so supertypes can change without breaking wiring.

BookStackFragment_MembersInjector stores its supertype injector as MembersInjector<BaseFragment>, and both the constructor and the static create factory take that exact type. It fills BaseFragment's members first, then mPresenter. Because Java generics are invariant, a caller holding a MembersInjector for some other superclass of BookStackFragment cannot pass it in. That could be an intermediate base class, or an injector typed against a broader parent. All the injector really needs is something that can inject a BookStackFragment, so the natural bound is MembersInjector<? super BookStackFragment>.

I widen the field, the constructor parameter and create together. Widening only the factory would still fail at the constructor call. Existing callers passing MembersInjector<BaseFragment> still compile, since BaseFragment is probably a supertype of BookStackFragment, and the injection order stays unchanged. The same widening belongs in the sibling injectors, NewBookFragment, SoftReadFragment, MaleFragment and the rest, for consistency. The components that call create probably need a look. A compile-level test should pin down that a MembersInjector<BaseFragment> and one typed for the fragment itself are both accepted, and that mPresenter is still set after injecting.